Two faults on the equipment product screens need fixing and guarding with tests. On the serial number screen, the supplier picker bottom sheet stays showing if the screen is destroyed while it is open. It should close together with its screen. On the product list, when a search's next page fails to load, tapping retry in the list's footer does not reliably fetch that page. It should load it, so the user sees every hit and the add-product cell. Both faults leave the screens in a broken state, and neither is covered today.

Both faults are lifecycle and paging edge cases that the existing ProductAddTest suite never reaches. The current tests open the product list, search, and check the laid-out rows. None of them leaves a dialog open across a teardown, and none forces a page after the first to fail. Sibling suites are gaining the same kind of checks for their screens, such as a rotated Wi-Fi screen, a rotated voucher screen and multi-page asset searches. So this file should pin down its own two cases in the same style.

For the supplier sheet, the path to the serial number screen runs through the product list. I start EquepProductListActivity and wait until "Espresso Machine 2 Groups" is laid out, then click it. The result intent it fires goes to EquipEnterSerialNumberActivity, which I start with an ActivityController so I can drive its lifecycle. Clicking R.id.supplier and advancing 150 ms should bring up a BottomSheetDialog, which I fetch with the existing shown helper. Then I pause, stop and destroy the controller and assert that the sheet is no longer showing. The likely cause is that the sheet is created and shown but never dismissed in the activity's teardown. The fix probably belongs in that activity's destroy path, and I still need to confirm where the sheet reference lives there. Dismissing in onDestroy matches what the test checks. Hiding it in onStop instead would make a sheet disappear on every trip to the background, which is not the goal.

The retry case needs a search with more than one page and a second page that fails in a controlled way. I add 25 "Zebra Mixer" products under the brand and category of BM-E2, plus a 26th whose is_IOT I set to the string "yes". The app reads that field as a number, so the page holding that hit cannot be parsed. After searching "Zebra Mixer" I wait until "Zebra Mixer 20" is laid out. Reaching the end of the list asks for page two, and the footer then sits at adapter position 20. I grab its view holder, let the failing call settle with finishCallsInFlight, and set is_IOT back to 0 so the next request succeeds.

The subtle part is what triggers the reload. If another layout pass reaches the end of the list, the scroll listener will probably request the page again on its own, and the test would pass without the retry doing anything. So I click R.id.loadmore_retry on the held footer straight away, with no layout in between. Then I wait for an item count of 27, which is 26 hits plus the add-product cell. That proves the retry re-requests the same failed page and appends it. It should not reset to page one or skip past the failed page. The page size and which page index is held after a failure are assumptions drawn from the row positions, and I will check them against the list activity's paging code.

What the tests pin down is narrow. A sheet left open does not outlive its screen. A failed search page is recoverable through the footer alone, with the data intact and the trailing add-product cell present. I need imports for BottomSheetDialog and ActivityController. Any production changes stay inside the two activities involved.